The reimbursement management screen and its layout refer to view-model state and row events that the view model does not provide. They use their own names for the current document, the chosen account, the date, the amount, the edit mode and the hint text. Row clicks and the detail button have nowhere to report to. The arrival-rate row cannot tell whether an account has been picked. There is no place for the category of the bill created for a reimbursement, or for a "show all documents" toggle. The screen should bind and build against the view model without errors.

The view model already keeps most of the state the screen needs. It has `currentDocument`, `selectedAccount`, `date`, `totalAmount`, `editable`, `hasSelection` and the `hint` text, which starts as "选择账单后查看到账汇率". It also has `dismissEvent` and `editEvent`. The page and layout probably use other names for the same state, such as `reimbursementDocument`, `selectedAssetsAccount`, `saveMode`, `bottomBarVisible`, `hasChecked`, `recoveryRateText` and `rateSummary`. Those lookups fail. `selectedAccount` is also a raw `MutableLiveData`, so anything that reads it as an account needs a cast, and assigning it to a typed `MutableLiveData<AssetsAccount>` draws an unchecked warning.

I could rename the existing fields or rewrite every binding. I prefer to keep the originals and add final fields that point to the same instances. That way the layout and the page see one source of truth, and writing through either name updates both. Other code that uses the original names probably keeps working, though I still need to check that. The sibling view models for document details, the archive list and the saving plan follow the same alias pattern, so this stays consistent with them. Giving `selectedAccount` the type `AssetsAccount` lets `selectedAssetsAccount` share it without an unchecked warning. It needs the `AssetsAccount` import, and `BillCategory` needs its import too.

Some state has no existing counterpart, so it gets new fields. `itemClickEvent` carries row clicks that check a bill, and `detailEvent` carries the detail button. `recoveryRateEnabled` starts false and is exposed again as `accountSelected`. `billCategory` starts empty. `showAll` starts false. Aliasing has one catch. `bottomBarVisible` and `hasChecked` both point to `hasSelection`, and `recoveryRateText` and `rateSummary` both point to `hint`, so these cannot diverge later without being split. I also need to check that `date`, `totalAmount`, `editable` and `hasSelection` are declared with exactly the types the aliases assume. `recoveryRateEnabled` is not updated automatically from the selected account, so the page probably has to set it when an account is picked or cleared.

A test should confirm that each alias is the same object as its original, for example that `reimbursementDocument` is `currentDocument` and `saveMode` is `editable`. It should confirm that a value posted through one name is seen through the other. It should also check the starting values: `showAll` and `recoveryRateEnabled` are false, and `billCategory` is empty. Data-binding compilation of the management layout is the practical check that every name now resolves.